The world object keeps the user's selected language in a field and setter named `zoom`. This is misleading: `WorldView.setLanguage` ends up calling `setZoom`, and every request key, CRC name and tile request reads "zoom" when it means the language index. The language value should be named as such throughout the loading path, with no change in behaviour. Then nobody mistakes it for a map zoom level.

Today `GameWorld` stores an int called `zoom`, which the constructor and `setZoom` set. `setZoom` then re-requests data through the requester, once with `true` and once with `false`. `WorldView.setLanguage` passes `language.sortIndex` into it. So the value is really the language sort index, not a zoom. `requestHttp` forwards it into `Callback`, which calls it `mode` and passes it to `Profile.init`. `Requester` and `TileMapLoader` read `host.zoom` or `source.zoom` to build filter keys, CRC names and tile profiles. The name is wrong everywhere, and it invites confusion with the real zoom limits such as `zoomLimit` in `TileMapLoader`.

I am renaming rather than adding an alias because the field is public and read directly. A second field would risk the two getting out of sync. I rename the field, the constructor parameter and the setter to `language`/`setLanguage`. `Callback`'s `mode` becomes `language` too. I update every reader in `Requester`, `TileMapLoader` and `WorldView`. Any other caller of `setZoom` or `.zoom` on the world probably needs a look, and the build will catch it. Nothing about the value changes. A test should check that changing the language still triggers both re-requests, and that the built keys use the language index just as before.